The type that carries the player header's stream info (title, subtitle, logo, background) is named StreamInfoViewState. That name is vague and does not say it belongs to player controls. The player views should use a clearer name for it. Behaviour must not change, and Kotlin code that still uses the old name must keep compiling.

MobileVideoControllerView overrides setPlayerControlStreamInfoViewState from BasePlayerView and forwards the state to playerControlView. Both the override and the abstract declaration take StreamInfoViewState, while the setter name itself already says "PlayerControlStreamInfoViewState". I want the type to be named PlayerControlStreamInfoViewState, and a Kotlin typealias keeps StreamInfoViewState available so Kotlin callers such as ZappingDialogFragment don't all have to move at once. The Java view classes can't use a typealias, so each one needs its import and its signatures changed by hand.

This override must change in step with the abstract method in BasePlayerView, otherwise the @Override no longer matches. The same goes for MobilePlayerView's setStreamInfo and its local variable, and probably for playerControlView's setter, which I still need to check. ZappingDialogFragment's no-arg constructor call needs explicit nulls, so the renamed type's constructor is probably different. That should be confirmed. A compile check plus a test that the state passed in reaches playerControlView unchanged would cover this.